Two fields in the on-screen keyboard panel have names that mislead readers. The boolean that records whether the letter layout is on screen is named as if it were a shift or caps state, though it never changes letter case; it only chooses which layout the switch key builds next. The field holding the legacy key map is named as if it were a connection, though it only turns key text into key codes. I want both renamed to say what they hold, with comments and the click listener kept in step, and with no change in behaviour.

Today the panel keeps two package-private fields that are misnamed. The first, named connection, is set in init from LegacyKeyMap.getInstance() and is used only to call getKeyCode on key text, so most KeyButtons get their label. Nothing about it is a connection. The second, shiftOn, starts out true. buildLetterKeys sets it to true and buildSymbolKeys sets it to false. Its own javadoc already says it is true while the letter layout is shown, and that KeyboardClickListener reads it to choose which layout to build next.

The name is the problem. Anyone reading shiftOn in the listener, in the branch for key code 233, would expect it to control upper versus lower case. In fact, when it is true the listener builds the symbol keys and invalidates the view, so the layout flips. The doc comments have to explain away the name. connection has a milder version of the same fault: it suggests I/O or a session when the object is only a lookup table. I want names that match the comments: keyMap for the lookup and lettersShown for the flag.

I could go further. The boolean could become an enum of layouts, or become private behind a query method that the listener calls. Either would be a real design change. The listener reads the field directly, and other classes in the package probably do too. I want this step to be a pure rename with no change in behaviour, so a reviewer can check it at a glance. A richer layout type can come later if a third layout ever appears. The field stays a plain package-private boolean, and its javadoc can stay as written because it already describes letters being shown.

Because the fields are package-private, the rename reaches past this class. KeyboardClickListener has to read the new flag name, and its comment about which layout is on screen has to use it too. I still need to search the package for any other reads or writes of either old name, since the compiler will catch only the code it builds. Inside this class, every getKeyCode call in both layout builders moves to the new field. That covers the row loops, the branch that labels the bottom-row keys, the space key and the keys that follow it. The comment in init that lists what buildLetterKeys needs, and the buildSymbolKeys javadoc that says the flag goes false, also need the new names so they do not point at fields that no longer exist.

There are few edge cases, since the logic does not change. The flag's initial value of true stays as it is, so a freshly built panel still reports letters before init runs. The order in init stays the same: the key map is fetched first, then width and height are read from the bundle, because buildLetterKeys depends on all three. A missing width or height still reads as 0, which gives key sizes of -1, and the rename does not touch that.

A test should pin down the behaviour that the name now describes. After init the flag is true. After buildSymbolKeys it is false. After buildLetterKeys it is true again. Pressing the key with code 233 through the listener swaps between the two layouts and flips the flag each time. A second check could confirm that key labels still come from the legacy key map's getKeyCode for a sample of key texts, so the field rename cannot quietly break labelling.